The score assembler in the multiple-question feedback flow still reads the session result through the old `SessionResult` type, using direct field access. It also reads the training id straight off the descriptor. The session result type and its data are now exposed differently, and the other review mappers are moving to the same shape. This one has to follow so that it builds and feeds the same data to the feedback service.

Today `ScoreAssembler.apply` casts its input to `app.training.session.result2.SessionResult` and reads `itemResults`, `subItemReviews`, `totalElapsedTime` and `itemElapsedTimes` as fields. It also reads `trainingDescriptor.trainingId` as a field. Those values go into `multipleQuestionFeedbackService.load`, after the results are filtered down to `MultipleQuestionTrainingItem`. The sibling mappers (`SummaryReviewMapper`, `ReviewSessionMapper`, `ReadingReviewMapper`, `QuizReviewMapper`) now cast to `SessionResultLoader.Result` and use getters, and the descriptor's id also comes through `getTrainingId()`. This class has to do the same, or it won't compile and its cast won't match what upstream emits.

I'm keeping the change mechanical. I switch the import to `SessionResultLoader` and cast to its nested `Result`, and every field read becomes the matching getter. Behaviour should not move. Non-question results are still dropped, an empty list is still passed on, and I still pass `subItemReviews`, not `itemReviews`. Reviews and elapsed times stay unfiltered. Any other callers of the old type still need a look. A test should feed a `Result` with mixed item kinds and check that only the question items reach `load`. It should also check that the training id, the sub-item reviews, the total time and the per-item times arrive unchanged.